The guide overlay code has been unified: `GuideBuilder` and `GuideController` now live under `app.guide`, and highlight shapes are reached through `HighLight.Shape`. Each screen still configures the builder with its own field names, such as `canTouchOutsideDismiss`, `guideId`, `guideListener`, `autoDismiss`, `onGuideChangedListener` and `guidePages`. The home screen's "mine" tab guide no longer compiles against the shared API. It needs to build again with the same behaviour as before: the same highlights, layouts, offsets, dismiss-on-outside-touch and completion callbacks. Only the names it uses should change.

The mine-tab guide in `HomeFragment` builds a `GuideBuilder` from the old `guide` package. It sets `canTouchOutsideDismiss`, `guideId` and `guideListener` on it. It then adds two `GuideHighlightBuilder` pages to `builder.pages`. Each page highlights a view with `GuideShape.Shape.ROUND_RECTANGLE` and hangs a `RelativeGuide` bubble off it. Each page also has a "finish" area on `guideTopEnd`, registered through `addHighlightArea` with a boolean flag, and its callback removes `positionGuide3_11`. The `ItemListener` stores in `UserSettingsKt` that the mine-tab guide should not show again. None of that logic needs to change. The trouble is only that these names no longer match the guide API the project is moving to.

Across the other call sites the convergence is clear. `LearnFragment` moves from `autoDismiss`, `onGuideChangedListener` and `guidePages` to `cancelable`, `listener` and `pages`. `ChnSpellEngQuestionView` goes from `key`/`itemListener`/`type` to `label`/`listener`/`targetTouchable`. Every file imports `app.guide.GuideBuilder` and `app.guide.GuideController`, and uses `HighLight.Shape` in place of `GuideShape.Shape` or `GuideHighlight.GuideShape`. So the fix here is to rename to match. I map `canTouchOutsideDismiss` to `cancelable`, `guideId` to `label`, and `guideListener` to `listener`. `builder.pages` already has the right name and stays as it is. The one import of `GuideShape` becomes `HighLight`, and all five shape references follow.

I considered keeping thin aliases, such as a deprecated `canTouchOutsideDismiss` setter on the builder or a `GuideShape` type that forwards to `HighLight`. That would keep this file untouched. But every other caller is being moved to the one vocabulary, and aliases would leave several names for the same setting. Editing the call site keeps the API single.

The `addHighlightArea(guideTopEnd, …, true, relativeGuide, click)` calls need the most care. They take an extra boolean after the three numeric arguments. The target is the overload of `addHighlight` that accepts that boolean in the same position. I'm keeping the argument order and the `true` value exactly as they are, so the finish area behaves as before. The flag probably marks it as an area that passes clicks through or ends the guide. I should check in `GuideHighlightBuilder` that this overload really exists with this signature. I also notice `PlanPrimarySchoolCardView` still calls `addHighlightWithFlag` for a similar boolean case. I need to confirm whether that is a separate method or a leftover the unified builder still supports. The `RelativeGuide` subclasses here override `offsetMargin` with `MarginInfo` and `leftMargin`/`topMargin`. That matches what the other views are moving to, so those bodies stay.

Edge cases are few because behaviour shouldn't move. The label string "position_guide_3_11_mine" must stay byte-identical. It is probably the key that records whether the guide was shown, and any change would re-show it to users who already dismissed it. Dismiss-on-outside-touch must still be on, which is now `cancelable = true`. The `onConfirm` path must still clear the mine-tab flag. The `positionGuide3_11.remove()` callbacks on both finish areas must still fire.

For verification, the main check is that the module compiles with the old `guide` package gone. Beyond that, a UI test or manual run should confirm a few things. Both pages render with rounded highlights and the right bubbles. Tapping outside dismisses the guide. The finish area on `guideTopEnd` ends the guide and triggers `remove()`. After confirming, the guide is not offered again under the same label.